ProfileNetworkIdWrapper is inconsistent in how it handles a null NetworkId. One constructor tolerates null. Several others guard their other fields but then read extraInfo from the argument unconditionally, so passing null makes them fail. Separately, equals() in ProfileNetworkIdWrapper, NetworkId and ProfileNetworkWrapper casts any non-null argument straight to its own type, so comparing against an unrelated object throws a cast error instead of returning false. Every constructor should accept a null NetworkId, and equals() should return false for foreign types.

Right now the constructors of ProfileNetworkIdWrapper handle a null networkId unevenly. The one taking (networkId, nickname, sortKey, selected) copies extraInfo inside its null check, and its Javadoc says it is the only constructor that does. The longer overloads are different. Those that take visible, position and note, and those that take pinned or favourite together with muted, include a bare extraInfo = networkId.getExtraInfo(). Where they null-check some fields, like pinned or favourite, that check does not cover this read, so a null networkId throws here. The fix is to guard each of those reads with the same networkId != null condition. In the null case extraInfo keeps whatever default the base NetworkId gives it, which matches the four-argument constructor. I'm not changing the constructors' structure more than that, because the other fields are already handled. The Javadoc should stop saying "the only constructor", since that stops being true.

In equals(), the current guard is just o != null, followed by a cast to ProfileNetworkIdWrapper. Any other type, including a plain NetworkId, throws ClassCastException. That breaks the equals contract and can blow up inside collections holding mixed types. Using instanceof covers both the null case and the type check in one test. NetworkId.equals and ProfileNetworkWrapper.equals have the same pattern and get the same fix. For non-matching types the fall-through paths presumably return false, but I should check each method's tail to confirm.

Tests should build each affected constructor with a null networkId and assert that no exception occurs and that extraInfo matches the four-argument constructor's result. They should also call equals with null, with an unrelated object and, for the wrapper, with a plain NetworkId, and assert false. Existing equality cases should stay unchanged, including ProfileNetworkIdWrapper returning false when both sortKeys are null.